The banner setup in BannerManager passes a bare 0 to setOrientation, which hides the intent. Readers have to guess whether 0 means horizontal or vertical. The call should state the horizontal orientation explicitly, and the carousel's behaviour should stay exactly the same.

The builder chain in BannerManager configures the banner with auto-play, 16f rounded corners, an indicator, an 800 ms pager scroll duration and a 4000 ms auto-turning time. Orientation is set with a literal 0. The banner widget probably wraps a ViewPager2, where 0 is the value of ViewPager2.ORIENTATION_HORIZONTAL. So the carousel already scrolls horizontally, and the only issue is readability. Someone editing this code could easily assume 0 means vertical, or change it by accident.

I'll use the ViewPager2 constant directly and add the androidx.viewpager2.widget.ViewPager2 import. A private local constant would just repeat a name the platform already provides. I still need to check whether the banner library exposes its own orientation constants and whether ViewPager2 is on the module's compile classpath. The value stays the same, so runtime behaviour is unchanged. A test only needs to confirm that the banner still pages horizontally.